Every caller of the database's selectList and selectOne methods has to cast the result to the entity type it already passed in, such as (List<JobsEntity>) or (AssetsEntity). These casts are noisy and unchecked. Callers should get a correctly typed result from the entity class they pass, with no cast.

Today selectList and selectOne probably return a raw List and an Object or base entity. So each form, ScheduledJobsForm included, casts the result: (List<JobsEntity>) when loading jobs and (AssetsEntity) when looking up the asset for a job. The list casts are unchecked, and nothing ties the cast to the class argument, so a mismatch would only fail at runtime. The class argument already carries the type. Making both methods generic on it, taking a Class<T> and returning T or List<T>, lets the compiler infer the type at each call site.

Once the signatures change, the casts are redundant and I drop them everywhere: ScheduledJobsForm, BreakdownsScreen, PreventativeJobsScreen, NewBreakdownForm, NotesForm, VehicleUsageForm and probably other callers. Behaviour stays the same: the QueryException handling and the null fallbacks are untouched. Any implementation of the database interface needs the same generic signature. Callers that store results in raw types, like teammatesList in VehicleUsageForm, still compile but need a look. The test that matters is compilation without unchecked warnings, plus a query that still returns the right entity type.